Clicking the navigation button in NavigationActivity opens the target screen twice. The user sees two copies stacked and must press Back twice to return. One click should open exactly one instance of the screen, and the toast should still appear first.

In the click handler, the code first runs a toast through runOnUiThread. Because onClick is already on the UI thread, the toast runs at once. After that, navIntent starts. Then a second Intent, secondIntent, is built for the same NbnexevpkvggblanohtquActivity class and started as well. The existing comment says this directly: with the default launch mode, each startActivity call pushes its own instance, so one click stacks two. The duplicate startActivity call is the cause.

I could change the launch mode in the manifest or add a flag like FLAG_ACTIVITY_SINGLE_TOP, but that changes behavior for every caller just to hide a redundant call. The simplest fix is to stop starting secondIntent and delete the comment that explains the double stack. I also update the toast comment to say "intent" in the singular. The secondIntent construction itself stays, unused for now. I should still check the delayed block that posts with 311 to make sure nothing there starts the activity again.

A test should click the button once and check that exactly one NbnexevpkvggblanohtquActivity is on the back stack, so that one Back press returns to NavigationActivity.